In the folder list setup, two local variables have misleading or non-standard names. The folder built for the tag section is called `mustReadFolder`, though it holds the tag title and id -10006. The policy maker folder variable starts with an uppercase letter. Both names should match what they hold and follow Java conventions, without changing behaviour.

In the method that inserts the tag section, a Folder is built with the `R.string.title_tag` name and id -10006. It is then added to `baseFolders` at `tagSectionIndex`, but the variable is called `mustReadFolder`. That name looks copied from the must-read logic just above, which uses `mustReadCount` to shift the index. A reader could easily think this inserts the must-read folder. In `buildBaseFolders`, the block guarded by `AppConstants.SHOW_POLICY_MAKER` names its local `PolicyMakerFolder`. That reads like a class name and clashes with the lowerCamelCase used for neighbours such as `indexFolder`.

I'll rename them to `tagFolder` and `policyMakerFolder`. Both are method locals, so nothing outside these blocks refers to them. The folder names, ids, insertion position and the `SHOW_POLICY_MAKER` condition stay exactly as they are. No other code needs to change, and a test would only confirm the folder list comes out the same as before.